The bottom-tab navigation checks in the charge screen test repeat the same click-and-check loop that the details, task killer and main screen tests also carry. The same check should live in one place, so each screen test says only which tabs open which screens.

In ChargeTest the charge screen test builds an array of tab ids (llBattery, llMode, llbatttery_Details) and a parallel array of expected classes (MainActivity, AZ_Mode_Setting_List, AZ_Details). It clicks each tab in turn and compares the class name of the next started activity's component. DetailsTest and TaskKillerTest hold the same loop with other tabs, and MainActivityTest has its own variant. I want one helper in the shared Phone test utility class. It takes the activity, an array of view ids and the expected screen classes as varargs, so each call lists the tabs and then their targets in the same order.

The helper reads getComponent(), so it only fits clicks that start an explicit activity. MainActivityTest's battery image click fires ACTION_POWER_USAGE_SUMMARY, which has no component. That click stays a separate action assertion and the other tabs go through the helper, and its nextStarted helper goes away. The helper trusts that the ids and classes line up one to one. The ChargeTest call keeps the same three tabs in the same order, so the test still pins down that each tab opens its own screen.